In the purchase listener, the map handed to `onQueryFinish` is named `ignore`, yet the method reads several entries from it to build the result text. That name tells readers the argument is unused, which is wrong and misleading. It should get a name that says what it holds.

Today `onQueryFinish(int queryResult, HashMap ignore)` logs the status code. In the branch where the query is not treated as a failure, it reads the "LeftDay", "OrderId" and "Paycode" entries from `ignore` and appends each non-blank value to `resultInfo`. So the map is clearly used. The name probably survived from an earlier stage or was a placeholder. Anyone skimming the method could wrongly assume the second argument can be dropped or passed as null. I'll rename it to something that describes its contents and update the three reads to match.

Java parameter names are not part of the method signature. The override still satisfies `OnPurchaseListener` and no callers have to change. Nothing else in the method changes: the string keys, the casts to `String`, the blank checks and the message text all stay as they are. I am not adding null handling for the map, because that would change behaviour and is a separate question. A test only needs to confirm that, for the same inputs, `onQueryFinish` produces exactly the same result text as before.